The bill report screen writes its debug output through a logging class with a one-letter name, `a`, and a method also named `a`. This makes the log calls hard to read and hard to search for. The logging should use the library's properly named logger, so the year/month and computed-date messages are plainly debug-level logs. Logging behaviour should otherwise stay as it is.

The view logs in two places through `com.code19.library.a` and its method `a`. One is `clickPlay`, which prints the chosen year and month. The other is the previous-month handler, which prints the date string that `DateUtils.subMonth` returns for "year-month-01". The names are unclear. Nobody reading the file can tell what log level is meant. A project-wide search for logging is also hard, because the call looks like any other single-letter method.

I am changing the import to `com.code19.library.L` and the calls to `L.d`. That matches what the same library presumably exposes as its logger, and `d` states debug level outright. I am not adding a new wrapper, because the library logger already serves this purpose. The message strings stay exactly as they are, and the date parsing and tab text logic stay untouched. I still need to check that `L.d` takes a single String. Other files that import the same `a` class probably need the same update, so I will search for them. No test is really needed. A build that compiles, plus the two messages appearing at debug level, is enough.